Several variable names in the progress dialog's unzip and delete code say the wrong thing or nothing useful. The unzip task keeps its destination in a field called sourcePath even though it holds the target folder. The user's choice from the overwrite dialog sits in a variable called rewrite. In the delete loop, a local named type hides the task's own type field. Anyone reading or changing this code has to work out what each name really means, and the clash with the field invites mistakes. Behaviour must not change.

In UnzipTask, the constructor takes a parameter called targetFolder but stores it in a field called sourcePath. unzipAll then builds each archive's extraction folder from sourcePath, and with makeFolder it adds the archive's base name to that path. The "source" of an unzip would naturally be the zip file, so the field name points the reader the wrong way. I am renaming the field to targetFolder so it matches the constructor argument, and I am updating both uses in unzipAll and the comment that names it. The field starts with the same value as before, so extraction paths stay exactly as they are.

In the extraction routine, rewrite holds the result of overwriteDialog.getResult(). The comment there says 0 means skip, 1 rename and 2 overwrite, and the value stays -1 when no dialog was needed. "rewrite" sounds like a yes/no flag, so I am renaming it overwriteChoice. The checks stay the same: proceed when the file does not exist or the choice is not 0, and rename only when the target is not a directory and the choice is 1. I am only changing the name. Keeping the meaning of these numbers intact is the part I have to get right.

In the delete branch, the block runs under type == 1 and then declares a local int type from MediaItem.detectType. That local hides the task's type field for the rest of the block. The existing comment even has to explain the shadowing. Naming the local mediaType makes clear which value reaches fileHelper.deleteFile, and it removes the need for the comment, so I am deleting the comment. The local was always the value passed to deleteFile, so the same value still reaches the call. I also need to check that nothing else in that block refers to type expecting the media type.

Alongside this, UnzipActivity is getting the same treatment for single-letter or generic parameter names: charsetName, requestCode/resultCode, savedInstanceState, isChecked and position. The CharsetListener interface signature changes its parameter name too. That is harmless for implementers, since Java does not bind parameter names across overrides. No test should see any difference. The useful check is that unzip with and without makeFolder, the skip/rename/overwrite paths, and multi-file delete behave exactly as they did before the renames.